Across the activities, some local variable and field names are misleading. Locals carry m or p prefixes, and list fields are named after the wrong kind of data. In the main activity, the weekly-album slot layout sits in a generic "temp" variable. The names should say what each variable holds, so that readers are not misled.

In MusicMeMainActivity, the loop over the weekly album slots looks up each slot's RelativeLayout with findViewById on column WEEKLY_ALBUMS_CONTAINER. It stores the result in lTempLayout, tags it with the index i and attaches an anonymous click listener. The name "temp" says nothing about its role. The surrounding comments already call it the slot layout, so I am renaming it lSlotLayout. That fits the l prefix convention for locals.

The rename has to cover the declaration, the setTag call and the setOnClickListener call. I still need to check the rest of that block for later uses. The tag-based lookup in the listener stays as it is, since the loop variable cannot be captured. This is a pure rename, so behaviour does not change. A compile check is the main thing to confirm. If a test is wanted, clicking each weekly slot should still open the album for that slot index.